The widget update receiver uses a bare 0 for the shared-preferences mode and a hand-typed "newRssi" string for the signal-strength extra. Both should use the platform's named values, so the intent is clear and a typo can't silently make the widget show zero signal.

Right now the receiver lazily opens the preferences inside a block synchronized on WidgetUpdateReceiver.class, and it passes the literal 0 as the mode. That is the same value as Context.MODE_PRIVATE, so switching to the named constant changes nothing at runtime. It just tells a reader that private mode is intended and not left over by accident. The synchronized lazy-init stays as it is.

For RSSI_CHANGED_ACTION the code reads the extra with the string "newRssi" and defaults to 0. WifiManager.EXTRA_NEW_RSSI is the documented key for this extra. Using it ties the code to the framework's key, so a misspelled string can no longer quietly hand WidgetUpdater.requestWidgetsUpdate a 0. Nothing else needs to change in this file. Other places that still hard-code "newRssi" or the 0 mode probably deserve the same treatment, but I'd need to check. A test could send an RSSI_CHANGED_ACTION intent with the extra set and check that the value reaches the updater. Any other action should still pass 0.